The order-by evaluator relies on the order instruction through method names that no longer describe what they do. checkIndexes reads like an action, but it only returns how many leading order specs the index satisfies. The prefix-changed flag really marks the start of a new group of tuple rows. The instruction's API is being renamed to fit, and the order-by code has to follow it without any change in sorting or batching.

Right now OrderByExpr sets indexedSpecCount from orderInstruction.checkIndexes(). That count decides whether compareTuples skips leading specs, and whether advance streams tuples without sorting when it equals totalSpecCount. The batching loop reads tuples from tupleSource. It clears the instruction's prefix flag with setPrefixChanged(false) on the first read and again after a batch ends with a tuple still pending. It keeps adding to the batch while indexedSpecCount is 0, or isPrefixChanged() is false, or pos is 0. The pos==0 case makes sure every batch holds at least one tuple. The instruction is moving to getOrderWidth, setNewTupleRow and isNewTupleRow, so these calls have to point at the new names or the file won't compile. I'm doing a straight rename here rather than keeping the old methods as aliases. Aliases would leave two names for one meaning.

The logic must not change. The same values flow through the same conditions, so I won't touch the while condition, the reset points or the pos==0 guard. The surrounding comments still talk about the "prefix" and say "now check for indexes". That wording is probably worth tidying, but it doesn't affect behaviour. Other callers of the old instruction methods still need a look so nothing is left on the old API. Tests should pin down three cases. With no usable index, everything sorts as one batch. With a partial index prefix, batches split exactly where the prefix value changes. With a fully indexed order, tuples stream in index order unsorted. The results should match what the code produces before the rename.